The battery saver policy code builds its per-core CPU frequency map with a home-grown SimpleMap, while other parts of the codebase are moving to the standard platform map. Keyed maps should use one common, well-understood Android container everywhere, so this code stays consistent and easier to maintain.

In BatterySaverUtils2, the cpufreq parsing fills cpuSpeeds, a Map sized for four entries. Its keys are cpufreq-i-0, cpufreq-i-4, cpufreq-n-0 and cpufreq-n-4, and it is currently created as a SimpleMap. Other classes are switching their SimpleMap and LongArrayMap instances to android.util.ArrayMap at the same time. I do the same here: construct an ArrayMap with capacity 4 and add the android.util.ArrayMap import. I keep the variable typed as Map, so the rest of the method is unaffected. I don't change the helper class itself, because replacing it consistently is simpler than keeping a private variant alive.

The behaviour that matters is plain Map semantics. A repeated core in one string must overwrite the earlier value, and put/get must behave as before. Capacity 4 is only a hint, so more entries still fit. ArrayMap iteration order may differ from SimpleMap's, so whatever reads cpuSpeeds probably deserves a look if it iterates. A test should feed a string like "0:1200000/4:2000000" and assert cpufreq-i-0 and cpufreq-i-4. It should also check that a duplicated core keeps its last value and that "0:5/" still skips the empty part.